The today list content that renders follow-ups and tickets no longer lines up with the code around it. Its caller now passes a navigator of the project's K1.C_2 type, but the list still declares K1.Navigator, so the two sides do not agree. Its remembered click handlers also compare against a different "empty slot" marker than the sibling section code uses. Both the follow-up and the ticket branches should accept the navigator their caller supplies. On first composition they should build their action handlers correctly, and they should reuse those handlers on recomposition while the inputs stay the same.

TodayListContent holds the navigator as a K1.Navigator field and takes the same type in its constructor. TodaySectionContent2, which builds it with kind 0 for follow-ups and 1 for tickets, now holds and passes a K1.C_2, so the field and constructor parameter have to become K1.C_2. No other use of the navigator in this class seems to depend on the old type, but I still need to check the rest of the body.

The more subtle issue is the remember pattern. Both branches read composer.K() and create a new CaseActionRunner (code 20 for clients; the client branch's comment says the ticket branch passes 21) when inputs changed or the slot equals the empty marker. This class compares against runtime.ComposerCompanion.a. The sibling section code compares the same kind of slot against T.l_2.a, and the composer calls here probably return that one. If the markers differ, the identity check k == a never matches. A first composition with unchanged inputs would then skip creating the runner and use the empty marker as if it were a handler. I am switching both branches to T.l_2.a to match TodaySectionContent2, rather than keeping a second marker around. I am declaring the local as Object because the reference comparison is all the code needs, and the exact static type of T.l_2.a is unclear.

A test should pin down three things for both kinds: a handler is created on first composition, the same instance is reused on recomposition with identical actions/scope/item, and a fresh one appears when the client or ticket changes.